The live room item binding does not compile: the code that copies edits back into the view model's portrait and landscape flags reads viewModel from the wrong object. It needs to read the binding's own view model so the project builds and both flags update again.

The two handlers that write back viewModel.isPortrait and viewModel.isLandscape run inside nested classes, probably anonymous listeners. There, `this.viewModel` names the nested object, not LivingRoomItemBindingImpl2. The nested class has no such field, so the reference cannot resolve and the class fails to build. The intent is plainly the binding's bound LivingItemViewModel. The existing null checks on viewModel and on the observable already decide whether the edit is stored, and they can stay exactly as they are.

I could keep a local copy of the model outside the listener, but that copy would go stale when setViewModel swaps models. Qualifying the reference as LivingRoomItemBindingImpl2.this.viewModel reads the current value on every change. That matches the same fix in PushStreamBinding3. Other generated bindings with this pattern still need a look. A test should bind a model, change the view, and check that the matching ObservableBoolean follows. It should also confirm that with no model bound the change is dropped without a crash.